The integration tests still build BlockIgniteEvent with a trailing igniting-block argument and PlayerEditBookEvent with both a previous and a new book meta. The event constructors they are compiled against now take only the block, cause and player, and only the player and the resulting book meta. The tests should match those signatures while still checking that the ignite and book-edit filters behave as before.

In SeenFaultsIT, one test passes null as the igniting block to BlockIgniteEvent. Its name, igniteWithoutIgnitingBlockIsFilteredByTheIgnitedBlock, describes that null argument. Once the constructor has no igniting-block parameter, the name says nothing useful. What the test really shows is that a FLINT_AND_STEEL ignite on WOOD is judged by the ignited block against the filter list. So I drop the argument and rename the test igniteByFlintAndSteelIsFilteredByTheIgnitedBlock. The book test builds two edits with both a previous and a new meta. The first goes from blank to written text containing "a forbidden word". The second goes from written back to blank. The assertions only need the filter to act on the book's resulting content, which a single meta still expresses.

With one meta per event, "writing" carries the written meta and is expected to be cancelled. The second event carries the blank meta, so "erasing" is a truer name than "rewriting", and it is expected not to be cancelled. The filter-disable in the finally block and both assertions keep their meaning. ListenersIT has the same two constructor calls and needs the same edits: drop null from the LOG ignite, and drop the blank previous meta before the "grief the base" book. I should also search for other callers of these constructors in tests I haven't opened.